The schedule form plugins (the task list, the schedule list, the task analysis form and the task definition list) load every localized message by calling ResManager.loadKDString with a trailing empty Object array. That array does nothing: no placeholders are filled by loadKDString itself, and formatting is already done with String.format where it is needed. It adds noise to dozens of call sites and makes them look as if arguments were being passed. The calls should use the plain three-argument form, with every message, resource key, project name and user-visible behaviour left exactly as it is.

In this class every ResManager.loadKDString call passes the message text, a resource key such as TaskListPlugin_0 or TaskListPlugin_10, the BOS_SCHEDULE_FORMPLUGIN project constant, and then new Object[0]. The empty array fills nothing. Where a message has a placeholder, the code already wraps the loaded string in String.format. The 3-month limit message and the "%1$s" cancel-failure message both work this way. So the array is dead weight that makes a reader wonder whether loadKDString substitutes anything itself.

I'm dropping the trailing argument and calling the three-argument form. I assume loadKDString is varargs, or has a three-argument overload that behaves the same as passing an empty array, so the resolved string should not change. I still need to confirm that overload in the ResManager API before relying on it. If it only exists as varargs, omitting the array compiles to the same empty array anyway.

Another option is to keep the array and start using loadKDString's own formatting in place of String.format. That would change how placeholders are resolved, and the "%1$s" positional form and "%d" might not be handled the same way. I'm leaving every String.format call exactly where it is and touching only the redundant argument. The resource keys and Chinese source strings must stay byte-identical, because translations are looked up by key and text.

The sites in this class cover several flows. One is the query check that throws KDBizException when the log time range is too wide; the message is formatted with 3. Another is the cancel-task operation: on the confirmed pass it shows an error and sets args.cancel when more than 1000 rows are selected, and before confirmation it builds a confirm message with the selected count. A third is the tip shown when ScheduleService.getInstance() returns null. The last is the error built with ValidationErrorInfo when cancelSuccess is false, with its title and content. The control flow and comparisons in all of these stay as they are. The boundary remains size() > 1000, so exactly 1000 proceeds.

The same cleanup belongs in the sibling plugins so the module is consistent: ScheduleListPlugin, TaskAnalysePlugin, and TaskDefineListPlugin. TaskDefineListPlugin passes the literal "bos-schedule-formplugin" rather than the constant. I'll keep that literal as is rather than widening the change. It's worth a quick search of the module for any remaining new Object[0] passed to loadKDString.

Tests can pin the behaviour down. A query range over the limit should still throw with the formatted 3-month message. Selecting 1001 rows for canceltask should cancel with the 1000-task error, and 1000 rows should reach the confirm dialog with the count filled in. A failed cancel should still add an error whose content starts with the task id. A null schedule service should still only show the tip. Comparing the produced strings against the previous output for the same locale confirms that nothing observable moved.